The "Natureza" line in the search-criteria summary only reflects the concorrência nature filter. If a user filters by the general nature or by the pregão, dispensa or inexigibilidade nature, the summary still says "Todas", which misstates the applied filter. The summary should show whichever nature was actually selected.

Right now the criteria builder in LicitacaoBO looks only at formulario.getTpNaturezaProcedimentoConcorrencia(). When that is null it writes "Natureza: Todas", and otherwise it writes that value's description. The form also carries getTpNaturezaProcedimento(), getTpNaturezaProcedimentoPregao(), getTpNaturezaProcedimentoDispensa() and getTpNaturezaProcedimentoInexigibilidade(). A choice made in any of those is ignored, so a filtered report can claim it covers all natures. My fix is an if/else-if chain that keeps the single "Natureza: " label and emits one line. It checks the general field first, then concorrência, pregão, dispensa and inexigibilidade, and falls back to "Todas" only when every one is null. I write one line rather than one per non-null field so the summary keeps its existing shape.

The order matters if more than one field is set. I put the general nature first because it probably applies regardless of modality. I still need to check that the query filter uses the same precedence. Tests should set each field alone and confirm its description appears. They should also confirm "Todas" when all are null, and that the general field wins when it is combined with a modality-specific one.